The event list's date lines are wrong. Times use the 24-hour clock but still get an AM/PM suffix, and minutes are not padded, so 17:05 reads "17:5PM". The end line always repeats the start date, so an event that ends on a later day looks as if it ends the same day. Rows should show correct 12-hour times and the real end date.

The adapter reads Calendar.HOUR_OF_DAY for both hours and joins the raw minute int onto it, then adds the meridiem derived from AM_PM. That is how "17:5PM" and "20:0PM" come about. The end-date line also reuses sday, smonth and syear, so only the end's hour, minute and meridiem ever reach the screen. I'll switch to Calendar.HOUR and map 0 to 12, since HOUR runs 0–11 and midnight or noon would otherwise print as "0". I'll format minutes with %02d, and read eyear, emonth and eday from endDate, adding one to the zero-based MONTH. While in the row code I'll also write the location check as "".equals(location) so it doesn't throw on null. I'll correct the block comment too: it says exceptions are swallowed, and it should say they are logged.

The test should cover an event that crosses a day boundary, so I'll make the carnival end on 5 March. Its row should then read "Start Date: 4/3/2027 5:05PM" and "End Date: 5/3/2027 8:00PM". That pins the 12-hour hour, the padded minutes and the separate end date together.